The portfolio editor in the profile needs a check that the link field holds a real web address. Text like "not a link" should be refused with a clear message, and nothing should be saved, so that the portfolios section only ever lists links that open.

The portfolio test class only covers the happy paths of adding, editing and deleting a portfolio, ending with deleteFirstRow("portfolios"). Nothing covers the case where the link field holds text that is not a URL. Other editors are getting the same treatment: the experience form checks required fields and date order, and the profile form checks salary and locations. So the portfolio form probably needs a validation step on save that checks the link field and sets an error on the EditText.

The test opens the profile and taps row 5's pl_main_card to reach PortfolioAddEditFragment. It fills the title with "Job app" and the link with "not a link", then presses save. It should then pin down two things. The link field's getError() must read exactly "Please enter a valid web address, e.g. https://example.com.". Section "portfolios" must stay at size 0, which shows nothing was saved. The fragment code and the string resource also have to change with the test. The exact rule for what counts as a web address still needs deciding, for example whether a value without a scheme is accepted.